Deleting a downloaded offline translation model from the offline translation management screen goes through a hand-built model registry lookup. It casts whatever provider is stored for the model class and fails hard if nothing is registered. Deletion should go through ML Kit's public model manager instead. The user should still get the same success and failure feedback as today, so offline model management keeps working reliably.

In the delete branch of TranslateManageClickListener, the code normalizes the language code with YLLanguageRegistry.normalizeCode and builds a RemoteLanguageModel. It then pulls a LazyProvider out of RemoteModelRegistry.getInstance().providers keyed by RemoteLanguageModel.class and asserts it is non-null with Checks.checkNotNull. It casts the result to RemoteModelHandler and calls deleteModel. That ties the click handler to registry internals, and a missing entry throws instead of reporting failure. The other model paths are moving to ML Kit's public API: listing uses RemoteModelManager.getDownloadedModels(TranslateRemoteModel.class), and downloading builds a TranslateRemoteModel. Delete should match them. I'll build a TranslateRemoteModel from the normalized language and call RemoteModelManager.getInstance().deleteDownloadedModel(model).

The success wrapper, ModelDeletedListener, was the only reason the language was threaded through separately; ModelDeleteFailedListener received only the callback and 0. Instead I'll register DeleteModelCallback directly for both outcomes, which its comment already says it handles. That means DeleteModelCallback must implement both OnSuccessListener and OnFailureListener. It must also no longer rely on receiving the normalized language from the success path, so I still need to check how it identifies the deleted model, probably via the bean it holds. The old wrappers and registry types may become unused. A test should confirm that deleting a downloaded model refreshes the list, and that a failed delete reaches the failure branch rather than crashing.